The image disk cache in the application's ImageLoader may currently grow to the entire size of the storage volume that holds the cache directory. That lets cached images take far too much of the device's storage. The cache should instead be capped at a modest, sensible size, similar to Coil's default behaviour.

Right now the cache setup creates the cache directory, reads StatFs for it, and passes blockCount * blockSize straight into maxSizeBytes on the DiskCache.Builder. It also sets maxSizePercent(1.0). So the limit is the whole volume's total size, not its free space, and the cache can in principle fill the device. The fix is to keep the total-size basis and take 2% of it, clamped between 10 MiB and 250 MiB, which mirrors Coil's default policy. Dividing by 50 and applying coerceIn with Long bounds keeps the arithmetic in Long, so there is no overflow.

I leave maxSizePercent(1.0) alone, because maxSizeBytes is what sets the fixed limit. I need to rewrite the comment's example: 1,000,000 blocks of 4096 bytes now gives 81,920,000 bytes, which falls inside the clamp. A test should pin both clamp edges, a tiny volume giving 10 MiB and a huge one giving 250 MiB, plus the mid-range value.